The "all orders" page of the gift order list has several problems. If the server returns data that cannot be parsed, the page just hangs and the user never learns that anything failed. After cancelling an order or confirming receipt, the list reloads from the start, but loading more afterwards picks up at the wrong place. Once a further page has been loaded, the order countdown timers stop updating on screen. The list can also stay hidden after a successful first load. Each of these should behave correctly so the page stays usable and accurate.

Several methods parse the server JSON and post a message to `handler`. Each catches `JSONException` and only calls `printStackTrace()`. On bad data nothing reaches the handler, so whatever the UI is waiting for (probably a pull-to-refresh spinner or a loading dialog) never ends and the user sees nothing. The handler already has a `FAIL_REFRESH` case that carries a message string. In each of those catch blocks I will send `handler.obtainMessage(FAIL_REFRESH, "后台数据解析失败！")`, so a parse failure goes down the same path as any other failed load. I am not adding a new message type because the existing failure branch already does the right cleanup, and all five parse sites will then report the same text.

The cancel and confirm-receipt success branches reload with `limitStart=0&pageSize=10`, which rebuilds `listsAll` from the first page. The paging offset `startIndex` is not reset there. After a user has scrolled through a few pages, the next load-more asks for an offset well past the ten rows now in the list, so orders are skipped. The reload fetches ten rows, so I will set `startIndex = 10` in both branches before the request. That matches the state after a fresh first load.

The countdown tick under `TIME` decrements each order's end time and calls `myGiftOrderListAdapter.notifyDataSetChanged()`. That field is assigned only in the first-page branch. The load-more branch builds a local `MyGiftOrderListAdapter` over `listsAll` and sets it on `refreshableView`, but the field still points at the old adapter. After the first load-more, the timer notifies an adapter that is no longer attached, and the countdowns on screen freeze. I could make the timer notify whatever adapter `refreshableView` currently holds. It is simpler to assign the new adapter to the field right where it is created, so the field always names the adapter on screen. A better fix would be to reuse one adapter and only notify it, but the listeners are attached to each new adapter, so I am leaving that structure as it is.

In the first-page success branch, `order_relative` is hidden and `ptrlv_myorder` is made visible, but `refreshableView` is never made visible explicitly. If an earlier empty or failed state hid it, the data loads and still does not appear. I will make it visible next to the other visibility changes.

To test this, feed each parse path malformed JSON and check that the failure text appears and the refresh state ends. Page forward a few times, cancel an order, then load more, and the request should use offset 10. Load a second page and check that the countdowns keep ticking on screen. Starting from the empty view, a successful load should show the list.